Route paths are written as string literals directly inside each controller's mapping annotations, and view names and redirect targets are also inline strings. The same path shows up in many places, which makes renaming an endpoint error-prone and keeps callers such as redirects and templates from referring to one authoritative value. Endpoint paths and view names should each be defined once, in a single place, and referenced from there.

The webhook controller maps its three endpoints with literals: "/api/plane/webhook" for the Plane payload handler, "/api/portal/webhook" for the portal handler taking a HashMap body, and "/api/present" for the GET that marks a user present. The admin, dashboard and task-monitor controllers do the same, and the admin controller also repeats values like "/users" in redirect() calls. Nothing ties these copies together, so renaming an endpoint means hunting down every copy. I'll point each mapping at a compile-time constant in a shared routes holder under the utils package, and at a matching templates holder for view names. The values have to be static final Strings, because annotation attributes accept only constant expressions. That rules out an enum or properties lookup for the mappings themselves.

For this controller, only the imports and the three annotation values change. The handler bodies, including the hasValidWebhookToken() check, stay as they are. The main risk is a constant whose value drifts from the old literal, which would silently move a webhook that external systems post to. A test should assert that the Plane and portal webhooks still answer POSTs at their old paths and that the present endpoint still answers GETs with email and present parameters. Any security or path-matcher config that still uses the literals probably needs a look too.